Saving a recommended plan from the collect popup fails when the plan has no waiver rider, as with 安心意外. In that case the plan screen never sets a policy holder. Such plans should still save, show the "方案保存成功" toast, and appear under 书架 → 推荐方案.

getRecommendPlanBO takes the first session plan and reads the insured and holder customers from EIApplication, and its doc comment says both must be non-null. A plan without a waiver rider never sets a holder, so getHolderCustomerBO() probably returns null. The holder's fields are then read further down when the RecommendPlanBO is filled in, and the save breaks. I'd rather not skip the holder fields with null checks scattered through the builder. Substituting an empty CustomerBO when the holder is missing keeps the rest of the method unchanged and saves the plan without one. It still needs a look that the save and the shelf listing accept the blank holder values this produces.

The insured is still assumed present. I'll update the doc comment to say a plan without a waiver rider has no holder and is saved without one. A Robolectric test should open 安心意外, set an amount, compute the premium, save from the collect popup, and check for the success toast. It should then confirm the plan shows up on the 书架 推荐方案 tab.